The SDK keeps its app-wide context, Application, main handler, session id and debug flag in more than one place. The feed controller and the other ad UI controllers and trackers read these from GlobalHolder, while the rest of the SDK uses a different shared holder. I want every caller to read these values from that one shared source, so that GlobalHolder can be retired. Behaviour must not change, including the null-Application handling and lifecycle registration.

Right now FeedUIController reads its state from GlobalHolder in several places. The constructor calls GlobalHolder.getContext() to build the UserManager under the "mimosdk_adfeedback" tag. initVideoView uses the same context to inflate "mimo_feed_video". registerLifecycleCallbacks and unregisterLifecycleCallbacks both get the Application from GlobalHolder.getApplication(). With two holders, one may be filled and the other not. If GlobalHolder's Application were null, registration would log a warning and return. Because lifecycleRegistered is already set to true before the null check, that instance would never retry. So one source of truth matters here. I'll point every call at WaterfallLoader, which exposes getContext, getApplication, getMainHandler, getSessionId and isDebug. I prefer changing the callers directly over turning GlobalHolder into a forwarding shim, because a shim would keep the duplicate name alive.

Only the accessor changes. The ordering of lifecycleRegistered before the null check stays as it is, and so do the log messages and early returns. The same swap is needed in InterstitialUIController, NativeAdUiController, TemplateUIController, SplashAdUIController (the guard timer uses the main handler), AdInvokerImpl and EventTracker. EventTracker's static initializer reads the context and debug flag only once, so WaterfallLoader must probably be set up before that class loads; I still need to check that. Tests should confirm that each controller gets a non-null context from the new holder, that the null-Application path still warns and returns, and that no GlobalHolder references remain anywhere.